The stroke and layer panel code builds its callbacks, draw blocks, key handlers and list content from helper classes whose names say nothing about their purpose, such as id0, iw2, b21, cc2, jw2, ct2, bx2, fs0, ex2, bw2 and ew2. Anyone reading or debugging these panels has to open each class to learn what it does. I want these helpers to carry names that describe their role, like the dash field restart, layer thumbnail or row tap input, so the panel code reads clearly. Behaviour, layout and recomposition must stay exactly as they are.

Right now the composables in StrokePanels create and remember a series of small helper objects through the usual pattern: read composer.P(), compare with the empty sentinel or check an invalidation flag, build a new instance, and store it with composer.k0. Those instances drive real behaviour. One restarts the dash value field through scope.d. Others are the focus handler and dispose effect for the keyboard target, the up, down and delete key handling of the layer list, the layer thumbnail provider, the scroll modifier argument, the whole layer list content block, the drop marker stripe on object rows, the pointer input for tapping a row, the visibility icon drawing, the checkbox row content, the stroke option icons, the non-scaling stroke toggle and the number formatter used when dash values are joined with commas. Every one of them has a short, meaningless class name, so the call sites tell the reader nothing.

The problem is only readability. I plan to give each class a name taken from the job it does at these call sites: DashValueFieldRestart, KeyboardTargetFocus, LayerListKeyHandler, LayerThumbnail, LayerListScroll, LayerListContent, RowSizeDialogBody, ObjectRowDropMarker, ObjectRowTapInput, VisibilityIconDraw, CheckboxRowContent, StrokeOptionIcon, NonScalingStrokeToggle and DashNumberFormat. Every constructor argument stays the same, and so does the trailing byte, because some of these classes choose their behaviour from that byte. KeyboardTargetFocus is built with 0 for the dispose effect and 1 for the focus handler, and StrokeOptionIcon with 1 and 0 in the two option-button sites. So the name has to cover every variant a class handles. I will not split classes by variant here. That would change structure, and a plain rename should not change behaviour.

That variant rule is the main edge case. A class such as eg takes byte 8 here, and l8 takes 19, which suggests some helpers hold many unrelated variants used elsewhere in the project. Before I rename eg to LayerListScroll I need to check its other variants. If it serves unrelated callers, a panel-specific name would mislead them, and it may be better to leave it as it is or pick something more general. The same check applies to fs0 with byte 3, b21 with byte 1 and ew2 with byte 1. I am leaving gw2 and l8 alone for now. Their roles are less clear from these sites, and I would rather get them right later than guess now.

The rename cannot stop at this file. Each class declaration, its file name, and every other place that constructs or refers to it has to change together, or the build breaks. Because the types are cast at these call sites to pl1, tl1 or PointerInputEventHandler, the new names must keep the same supertypes. Any code that checks these types by name or relies on reflection probably needs a look as well.

The remember logic has to stay as it is. The invalidation expressions stay as they are, for example thumbnailInvalid, listInvalid and keysInvalid, and so do the c76.c keys such as -283554646 and -973347263. Changing those group keys would alter how recomposition tracks these groups. The only thing that changes is which class name each site constructs.

For testing, the main check is that the project compiles and the panels behave the same. Keyboard up, down and delete in the layer list should still work, and thumbnails should refresh when the document or size changes. Tapping an object row should still select it, the visibility and option icons should still draw, the non-scaling toggle should still apply, and dash input should still be joined and formatted with commas. A unit test on the dash formatting path could pin the output string, and a UI test could confirm that focus and key handling still work.